The service that posts the release-notes notification builds it through a support-library class with an unclear one-letter name, using methods called only a, b and c. No one can tell which call sets the icon, title, ticker, priority or tap action, and the code breaks against any library build whose names differ. We want this notification code written against the support library's normal, documented notification-builder API, with readable calls, while the user sees exactly the same notification: title, expanded text, priority on older devices, default sound and vibration, auto-cancel, and a tap that opens the app.

Today showDownloadNotification imports android.support.v4.app.x and builds the notification with x.c, passing an x.b for the expanded style. Every setter is an overloaded a, b or c, so meaning comes only from argument types. That is why the title call carries an explicit (CharSequence) cast: without it, a would be ambiguous. Working from the types, I read the chain as auto-cancel true, small icon R.mipmap.ic_notify, title from R.string.app_name, big-text style holding releaseNotesText, ticker releaseNotesText and, on the older-API branch, priority Notification.PRIORITY_HIGH. After the if/else, b(-1) sets defaults, b(releaseNotesText) sets the content text, a(downloadIntent) sets the tap intent, and b() with no arguments builds. Both branches use the same calls; only the channel id and the extra priority differ.

The need is for readable, maintainable code. The fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and to map each call to its named method: setAutoCancel, setSmallIcon, setContentTitle, setStyle with bigText, setTicker, setPriority, setContentText, setContentIntent and build. The cast is no longer needed once the method is named. For b(-1), I use Notification.DEFAULT_ALL instead of a bare -1, because DEFAULT_ALL is -1 and the constant says what it does. I could wrap the one-letter class behind a small helper of our own, but that keeps the fragile dependency and only hides it, so calling the public API directly is better.

The hard part is getting each mapping right, because a wrong overload choice would quietly change behaviour: the ticker and content text could be swapped, or priority could be set as a ticker. I am matching on argument types and on the order of the builder pattern, so I want a second look at the two c calls on the older branch, where the same name takes first a CharSequence and then an int. The channel setup, the id wrapped from the epoch seconds, and the PendingIntent flags all stay as they are. No other files change. The build setup probably needs to make the named support classes resolvable, and any other place that uses the same one-letter class probably needs the same treatment. That still needs a look.

A test should post the notification and check the built Notification: the small icon, the title, the content text and the big text all equal the release notes, auto-cancel is set, defaults equal DEFAULT_ALL, and the content intent is present. On the older-API branch it should also check that priority is high, and on newer APIs that the channel id is the one created.